The payment tests leave some edge behaviour of the bank-card and payment screens unchecked. On the unbind password pad, one tap past the sixth digit must not start a second unbind. On the add-card screen, a phone number changed after the code was sent must be checked again at submit. On the pay screen, tapping the preselected card turns it off, and Next must then ask for a card instead of moving on. I want the existing flows to pin these down, so that a regression in any of them fails a test.

Today bindAndUnbindCards adds two cards and tries a wrong pay password when unbinding the first. It then enters the right six digits and waits for "解绑成功". addCard, when asked, types a wrong code and expects "验证码错误" while staying on AddBankCardAcrtivity. payAnOrderInTwoPayments opens PayActivity, picks the second card at position 1 and goes on. None of these paths touches the awkward inputs. Those are where the screens can probably misbehave: a pad that still reacts after six digits, a submit that trusts the phone checked when the code was requested, and a selection that can be cleared without Next noticing.

For the password pad I'll enter seven digits, "2468100", in place of "246810". If the pad fired the unbind at six and then fired again, the second request would hit a card that is already gone. The user would probably see "解绑失败" or a toast like "银行卡不存在". So I first wait until the store holds exactly one card for the user, then settle so any late second request has a chance to land. Only then do I assert that neither message appeared. After that come the existing checks: the success text, "1111" gone from the screen, and one card left. Waiting on the store before settling matters. If I asserted on the success text first, a duplicate arriving afterwards could slip past.

For the add-card screen I put the phone step inside the tryWrongCode branch. After the wrong code is typed I change the phone field to "12345" and submit. The test expects the latest toast to read "请输入正确的手机号~" and the activity to stay AddBankCardAcrtivity. Then I restore the real phone and submit again, and the original "验证码错误" check still holds. That way one card exercises both refusals in order, the phone check before the code check. The second card keeps the plain path. Reading the toast needs ShadowToast, so I import it.

For the pay screen I tap item 0 of lv_pay_cards, which is the preselected card, and press btn_pay_next. The class must still be PayActivity and "请选择银行卡~" must show. Then I pick item 1 as before, so the rest of the two-payment flow is unchanged. I check the exact class rather than instanceof, because a move to PayNumTwoActivity is precisely the failure I want to catch.

I'm also updating the Javadoc of each test and of addCard so it names the new steps. This keeps each summary readable as a description of the flow. The other suites are getting similar edge steps in the same pass, but nothing in this file depends on them.